The response validators in the processors check host response fields by bare numbers such as 126, 127, 129 and 137. This makes it hard to tell which protocol field each check guards, and easy to mistype one. The checks should refer to fields by meaningful names. Behaviour and error messages stay exactly the same.

In CreateTecbanWithdrawalQrcodeProcessor the validation calls responseMsg.isFieldActive with 126, 129, 127 and 137. For each inactive field it adds the same number to fieldsWithError. All four are checked before throwing, so the message lists every missing field, as in "[126, 137]". The same bare 126 appears in the validators of GetMerchantsProcessor, GetTransactionsProcessor and GetCustomerChannelsProcessor. A reader has to know the protocol by heart to see that 126 is the generic data that getGenericData reads.

I'll give the field numbers named constants on ProtoMessage (GENERIC_DATA, QRCODE_ADDITIONAL_DATA, QRCODE_FIELDS, NSU_BRIDGE). I'm putting them on ProtoMessage rather than in local constants per processor because it owns isFieldActive and is shared across processors. Each constant must keep the exact numeric value, because fieldsWithError still holds integers and those numbers appear in the error text. The check order and the collect-then-throw behaviour stay as they are.

While I'm in the other processors, I'll inline the package2 temporary and rename the misnamed merchantResponseData in GetCustomerChannelsProcessor. Any other processors still using raw numbers probably need a look too. A test should assert that a response missing the generic data and NSU bridge fields still fails with "[126, 137]".